Building a filter for a VM's pending question fails with an exception in two cases. One is when the query returns no item for the VM, for example because it has gone away. The other is when the question has no messages. Both cases should simply produce no filter, like a VM with no pending question.

The builder runs a query that selects one property for the VM. It takes the first item in the result and reads the QuestionInfo at index 0 of that item's property values. It returns null only when that QuestionInfo itself is null. If the query returns no items, because getItems() is null or empty, then get(0) fails or dereferences null. The current null check does not cover a question whose getMessage() is null or is an empty array. Later code probably expects at least one message to build the filter, so that case needs covering too.

I'll return null early in both situations. This keeps the existing contract that a VM with no question gets no filter. Throwing or logging would break callers that treat null as "no filter." A test should cover four cases: null items, empty items, a question with null messages, and a question with an empty message array. Each should give null. A question with messages should still produce a filter.